The generated view-binding classes look up child views through an unclear helper, c_2.e, that lives in the J2 package. Readers can't tell what it does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and doesn't depend on that opaque helper.

NflConfirmationLayoutBinding.bind casts the root to ConstraintLayout, then finds leftArrow by id through c_2.e(view, id). If the lookup returns null, it doesn't build the binding. The helper's name says nothing about what it does, and the sibling bindings (LayoutNflErrorBannerBinding, ActivityOrderConfirmationBinding) use the same call. It seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. I'll switch to that AndroidX call rather than renaming or wrapping the J2 helper, because it's the documented API that view-binding code normally uses. I'll drop the J2.c_2 import and add the ViewBindings one.

I still need to confirm that c_2.e truly returns null on a miss rather than throwing. If it doesn't, the null checks would change meaning. The ClassCastException on a non-ConstraintLayout root stays as it is. The Javadoc in ActivityOrderConfirmationBinding that names c_2.e also needs updating. A test should bind a layout that has leftArrow and get a binding whose leftArrow is set. It should also check that a layout without leftArrow still takes the missing-view path.